The app's storage screen, which shows how much space goes to caches and how much to everything else and lets the user clear the caches, does not build as it stands. The storage code relies on a file-size helper and an API-level helper that the project does not appear to provide, and the countdown presenter reads the breakdown through methods that no longer line up with how the cache screens refer to it. I want this code to build and behave as before: the same cache size, other-data size and cleared-bytes figures, and the same empty state when nothing is stored.

BackupRepository measures every directory through FileUtils.sizeOf. This happens in getCacheSizeSingle and getCacheBytes, in getOtherBytes for both the data directory and the internal cacheDir and codeCacheDir, and in the clearing loop that adds up each directory before deleting it. The Oreo path in the breakdown is gated on ApiLevels.isAtLeastOreo(). My reading is that neither of these resolves here. The project's file utility probably offers folderSize for a directory tree, so I'll call that at each site. I'll keep the existing coerceAtLeast(0L) guards, so a negative or unreadable result still counts as zero and getOtherBytes still floors the data-minus-cache difference at zero.

For the version gate, I'll write Build.VERSION.SDK_INT >= Build.VERSION_CODES.O inline. getOtherBytes already checks the N level the same way, so this matches the file and doesn't add a one-off helper just for this check. The queryStorageStats branch, and its behaviour when stats come back null, stay as they are.

Two other pieces need to fit around this. The breakdown type becomes a plain data class with otherBytes and cacheBytes, plus derived total, used and other properties. ExpiryCountdownPresenter then reads total, used and other in place of totalSize(), primarySize() and secondarySize(). It keeps showing the empty state only when total is exactly zero. The cache screens refer to the repository as CacheCleaner, so I'll add a typealias to BackupRepository and leave the object's name alone. Tests should check that getCacheBytes equals the summed size of the existing cache directories, and that getOtherBytes never goes negative when the caches are larger than what remains. They should also check that clearing reports the size measured before deletion, and that a breakdown with zero in both fields takes the empty-state path.